Several bottom-sheet dialogs, among them SubFilterSetJanjiMedisDialog, take their data and callbacks through constructor parameters that have no defaults. When Android recreates one of them after a screen rotation or an app restore, it cannot be built again without those values, or it comes back without what its caller gave it. A recreated sheet should simply go away instead of crashing or showing stale, empty content.

Right now SubFilterSetJanjiMedisDialog requires a FilterMedicalFacilitiesResponse and a nullable onApplyClicked callback, and neither has a default. The title and isFromMessage already have one. When the system restores a fragment it needs to construct it without arguments. For a Kotlin class, that probably only works when every constructor parameter has a default. So today a rotation or a process restore can't rebuild this sheet properly. The caller's filter and lambda live only in memory and are lost either way.

Moving the data into arguments would be the more thorough fix, but the callback is a lambda and can't be saved to a bundle. So I'm giving every parameter a default: an empty FilterMedicalFacilitiesResponse() and null for onApplyClicked. I also override onCreate to call dismiss() when savedInstanceState is non-null, so a recreated sheet closes instead of showing empty filters. This needs an android.os.Bundle import. The same treatment goes on the other sheets built this way: the video, tatap muka, wallet and doctor-detail dialogs. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a first show still works normally.